ReviewData's hand-written parcel constructor builds its nested ReviewsGraph list items and its PropertyHighLight through each type's CREATOR. Those nested models are moving to generated parcel support, where that reference no longer works from Kotlin. Reading a ReviewData from a Parcel must keep working without changing the byte layout.

Today the ReviewData constructor that takes a Parcel reads a count and loops until it reaches it, calling ReviewsGraph.CREATOR.createFromParcel for each element. It then reads an int flag: 0 means null, otherwise it calls PropertyHighLight.CREATOR.createFromParcel. If those nested classes become @Parcelize, the CREATOR is probably produced by the plugin and cannot be resolved from Kotlin source. I'll call parcelableCreator<T>() from kotlinx.parcelize instead. It gets the creator for the reified type whether that creator is generated or written by hand. I could add explicit CREATOR companions back to each nested class, but that would undo the migration.

Only the way the creator is obtained changes. The read order, the presence flags and the counted loop all stay as they are. The sibling response models need the same treatment at their own call sites. A round-trip test should write a ReviewData with a non-empty graph list, once with a highlight and once without. It should read each back and assert the result is equal to the original.